The leaderboard feature code in app.databinding still returns and chains on a set of opaque local reactive types (PF, Qn, Qk, Ub.ˎ()), while other parts of the app already work with standard RxJava 2 types such as Observable, Function and Schedulers. As a result, callers have to deal with two incompatible reactive vocabularies, and the code is hard to read. The tour leaderboard, round list and round member team calls should expose plain RxJava Observables and use the standard functional interfaces and io scheduler. Their behaviour should stay exactly the same.

Today getTourLeaderBoard2, getTourRoundList2 and getRoundMemberTeam in ProfileLeaderBoardFeature are declared to return PF of their response types. getRoundMemberTeam also chains subscribeOn(Ub.ˎ()), a map cast to Qn that fills in round info when getRoundInfo is null but getRound is present, and a doOnNext built from an anonymous Qk. What these names mean is unclear from the code itself. The usage points to an observable, a mapping function, a consumer and a background scheduler. The service calls they wrap are what the callers already consume.

The need comes from the rest of the codebase moving to io.reactivex. AppFeature already imports io.reactivex.Observable, but still uses the local Consumer, Function and Ub.ˎ(). Keeping PF here would force LeaderBoardPresenter and the fragments to bridge between the two worlds. I could wrap or adapt at the presenter boundary, but that only hides the mismatch. The direct route is to change the return types to Observable, the map cast to Function, the doOnNext to a Consumer, and the scheduler to Schedulers.io(). The lambda and anonymous-class bodies stay as they are, so the null handling and the round-info construction don't move. The note that getTourRoundList2 has no null guard stays true, and I'm not fixing that here.

This has to land together with LeaderBoardPresenter. Its fetchProfileLeaderBoard and fetchRoundLeaderBoard apply subscribeOn and map to what the feature returns, and fetchRoundMemberTeam returns it directly, so they need the same swap. Fragments like SectionDetailsListFragment that hold PZ subscriptions also move to CompositeDisposable and AndroidSchedulers. apiProvider.getService() must now declare Observable return types for getTourLeaderBoard, getTourRoundList and getRoundMemberTeam, or these methods won't compile. That service interface probably changes too and still needs a look. Any remaining references to PF, Qn, Qk or Ub elsewhere need checking, whether as imports or as same-package types.

A test should stub the service with Observable.just responses. It should check that getRoundMemberTeam leaves a response with existing round info untouched, builds round info when only getRound is set, and passes through a response that has neither. It should also check that the doOnNext side effect still runs for each emission and that subscription happens off the calling thread.